The home screen's recycler lists are built with layout managers that get no context. The category grid has no span count, and the linear lists get only an orientation. These constructor forms don't exist on the real RecyclerView classes, so the screen won't build or won't lay out. Each list should show its intended arrangement: a three-column category grid, a sideways-scrolling list of recipes by category, and a vertical latest-recipes list.

In HomeFragment, the category grid is created with a no-argument GridLayoutManager. The category-by-recipe list and the latest list use LinearLayoutManager with only an orientation int, 0 for horizontal and 1 for vertical. The public RecyclerView API needs a Context for these constructors, and GridLayoutManager also needs a span count. So I'll pass p(), which the fragment already calls just before each block and which probably returns its context. The grid gets 3 columns. The linear managers get their orientation plus false for reverseLayout, which keeps the current orientations and adds no reversal.

The same bad constructors appear elsewhere: the recipe list's grid completion listener, FavouritesFragment, and the three lists in RecipeActivity. Those need the same fix, using the activity itself as the context where there is no fragment. Other callers still need a check. A test should confirm the grid has span count 3 and that the two linear lists keep horizontal and vertical orientation, neither reversed.